The records test checks only the first group title and the first row for each query (chengji, xsxx, gxk, kaoshi, cet). A grouping or ordering bug that breaks the later groups would go unnoticed. A separate chengji-only test pins one specific row by position and checks detail text with exact padding. That makes it brittle while adding little beyond the table-driven test. The wanted outcome: each query's check also confirms the text in its final row, which belongs to the last group, and the one-off chengji detail test is dropped.

Today eachQueryShowsTheStudentsRowsGroupedInItsOwnLayout logs in as 2020001 and walks a table of queries. Each entry gives an action, an expected item count, the first group's title, a view id in that action's row layout, and the expected text of that view in row 1. For each action it opens the activity, waits for the RecyclerView adapter, and asserts three things: the count, the group title at position 0, and the row text at position 1. Nothing looks past the first row, so the tail of each list, the last group, is never checked.

The plan is to add a sixth column to each entry holding the expected text in the last row. I'll assert it at itemView(list, count - 1) using the same view id. That covers both ends of every list with one extra assertion. For xsxx the count is 2, so the last row is the first row and both expectations are "2020001". That is consistent and fine. For the others the last-row values are the course names or score I expect in the final group, such as "马克思主义基本原理" for chengji and "436" for cet. While I'm here I'll pull the action and count into locals, because the count is needed for the index. I'll also open the activity inline, since the local CommonActivity isn't used otherwise.

I'm removing chengjiRowsShowCategoryCreditAndExamKind. It hard-codes row 6 and the group title at 5. It also asserts padded strings like " 必修课 " and " 5.0 ", which tie the test to formatting details. One alternative is to mirror that test for every action, but that multiplies brittle positional checks. The table-driven test with a first and last row gives better coverage of grouping per unit of maintenance. The loss is the check on score, credit, course category and exam kind. I accept that, but it's worth a look later whether some lighter check of those fields is wanted.

Dropping that test means this file may no longer need the View import. Other test files touched alongside lose now-unused imports too: android.view.View in one, and the static shadowOf in another. Those imports need cleaning so the build doesn't carry dead imports. Whether View is still used elsewhere in this file needs checking before its import goes.

The test should pin the item count, the first group title, the first row's text and the last row's text for all five actions. Each assertion carries the action as its message, so a failure names the query. itemView must be able to reach position count - 1, which probably means the helper lays out or scrolls to off-screen positions. I should confirm that before relying on it for the ten-item chengji list.